The merchant review screens have no tests showing that they page. Two places list reviews for a service: the review tab inside the service detail and the standalone review list screen. They probably read paging data from differently shaped server responses. Nothing checks that either screen shows the first page, fetches the rest when the user scrolls to the bottom, and stops offering more once every review is loaded. The standalone screen's "用户评价 (N)" header count is also unchecked. Regressions here would silently hide reviews or leave an endless spinner. I want both screens covered against the stub server.

The list-screen tests already seed the stub server in a loop, adding extra cases for service "s9". They also drive paging through a `loadMore(SimpleListActivity)` helper. That helper finds `R.id.recycler_view` and scrolls to the last adapter position. It then idles the main looper for 100 ms and fires `onScrollStateChanged(SCROLL_STATE_IDLE)` so the list asks for the next page. Reviews are not covered at all. The stub's review list probably holds too few rows for one merchant to need a second page. So the first thing I need is more review data.

In the same seeding loop I'll deep-copy an existing review, the one at index 2 of `server.list("reviews")`. I copy through a JSON round trip so each copy is a separate object. Each copy gets a distinct `detail` ("评价" + i). Copying a real row, not building one from scratch, keeps whatever merchant id and nested fields the screens expect. I'm inferring that this row belongs to "m2". With the loop's iteration count, "m2" should end up with 13 reviews. That is one full page of 10 plus a partial page of 3, which exercises both the next-page fetch and the end-of-data condition.

The review tab in `EvaluateFragment` uses a `RefreshRecyclerView`, not an activity. Rather than copy the scroll-and-idle steps, I'll split the helper. One overload takes an `XRecyclerView` directly, and the activity overload just looks up the view and delegates. Passing the fragment's `RefreshRecyclerView` to that overload only works if it is an `XRecyclerView` subclass, which I'll confirm. I read the adapters through `ReflectionHelpers.getField`: "adapter" on the fragment and "adapter2" on `EvaluateListActivity`. This means the tests depend on those private field names. I accept that because `BaseListAdapter.getDataCount()` counts data rows only, so header and footer views don't affect the count.

For the fragment, the test sets service "m2" and waits for 10 rows. It asserts load-more is enabled, scrolls, waits for 13 rows, and asserts load-more is disabled. The activity test starts with extra "serverlib_id" = "m2". It also checks that the header reads "用户评价 (13)", which pins the total from the response rather than the count of rows on the page. It then pages to 13 and asserts `isLoadMoreEnabled()` is false. Together these fix the page size, the total, and the stop condition for both response shapes.